Several ledger-account-per-product operations in the persistence delegate still throw "not written yet". These are removing one of a product's ledger accounts, removing all its accounts for a stock type, listing a product's accounts (all of them, or filtered by stock type and account type), and checking whether such accounts exist. Any screen or process that reaches them fails. They should work against the ledger-accounts-per-product table. A stock type of -1 should mean "no stock type", and an account type of -1 in the filtered listing should mean "all types", so callers can handle products without a stock type.

Right now removeLedgerAccProduct, deleteLedgerAccntsPerProductStock, getAllLedgerAccPerProd, getAllLedgerAccPerProdStock, existLedgerAccPerProdStock and existLedgerAccPerProd in PDLedgerAccountsPerProduct all throw UnsupportedOperationException. The rest of the class already works, including its select helper and FIELDS list. Callers that edit a product's ledger setup or check whether an account type is still in use cannot get past these methods.

The main difficulty is the stock type. LEDGERACCOUNTSPERPRODUCT.STOCKTYPE_ID can be null for accounts that apply to no stock type. Callers pass a long, so -1 has to stand for "none". I could build two SQL variants, one with "is null" and one with "= ?". A single predicate is simpler: NVL(STOCKTYPE_ID, -1) = ?. It keeps every method to one statement and treats null and -1 the same way. The one catch is that a real stock type with id -1 would collide, which is probably not a concern. getAllLedgerAccPerProdStock also needs an "all account types" option. For that I use "(? = -1 or LEDGERACCNTTYPE_ID = ?)" and bind the type id twice. That keeps one statement and avoids string concatenation of values.

For the listings I reuse the inherited select with FIELDS, so the rows map to LedgerAccountsPerProduct exactly as the existing readers do. I order them by STOCKTYPE_ID, LEDGERACCNTTYPE_ID, or by LEDGERACCNTTYPE_ID alone within a stock type, so callers get a stable order. The deletes go through SqlHelper.execute. The existence checks use SqlHelper.queryLong with a count(*) and a default of 0, compared with > 0. I use a count instead of loading objects because only a yes or no is needed. existLedgerAccPerProd deliberately ignores the product: it takes an account type and a stock type and answers whether any product uses that combination. The first parameter is the account type, not a product id, and I document that.

The only other change in this file is the SqlHelper import. I still need to check whether SqlHelper.execute runs inside the caller's current Transaction or opens its own connection. Deletes done while the session is editing a product should probably commit or roll back together with the other writes.

Tests should cover these cases. Rows with a null STOCKTYPE_ID are found, deleted and counted when -1 is passed, and they are not matched by a real stock id. Account type -1 returns every account type for the product and stock type, while a specific type returns only that one. Removing one account leaves the product's other account types and other stock types untouched. Both existence checks return false on an empty table. And the listings come back in the stated order.